The subscription repository is hard to read and maintain because its reactive and null-check calls go through short, unclear type and method names (u_2, q, l_2, h_2, i_2.f, s_2.a and similar) rather than the RxJava and Kotlin-runtime names they stand for. Nobody can tell at a glance which stream operators or schedulers are in play. It should use the real, readable library names in its imports, signatures and stream construction, consistent with the other repositories and dispatchers being cleaned up in the same way. How subscriptions are fetched, cached and returned should stay the same.

Right now fetchSubscriptions and getSubscriptions return u_2<List<Subscription>>, and the constructor checks its five parameters with i_2.f. When promo codes are enabled, fetchSubscriptions builds an ActivationRequest and sends it through LoginStore.send. It maps the response with a CallbackDispatcher wrapped in q, then calls u(go.a_2.c). When they are disabled it returns u_2.s(s_2.a). getSubscriptions reads this.cacheDataSource.entries for service.id. On a miss or forceUpdate, in the else branch of a further check, it runs the trial eligibility check. It chains a TaskCallback through l_2, attaches an ActionDispatcher fallback through h_2, and wraps the whole thing in xn.a_2.

None of those names say what they do, and that is the whole problem. Reading the shapes and argument types, I read u_2 as io.reactivex.Single. q is SingleMap, l_2 is SingleFlatMap, h_2 is SingleDoOnError and xn.a_2 is SingleCache. i_2.f is Intrinsics.checkNotNullParameter, s_2.a is EmptyList.INSTANCE, u_2.s is Single.just, and u(go.a_2.c) is observeOn with Schedulers.io(). I am replacing the names only. Each call site keeps its structure and its arguments, so the stream graph, the order of operators and the callbacks passed in all stay the same.

I could rewrite the chains in fluent style, for example response.map(...).observeOn(...). I am keeping the direct constructions of SingleMap, SingleFlatMap, SingleDoOnError and SingleCache instead. The fluent operators add their own null checks and plugin hooks. Keeping the constructors means the only thing that changes here is what the code is called, which keeps review simple. A fluent rewrite can come later as its own step. For the same reason I leave the local variables as raw Single, as they are now. Making them generic would ripple into CallbackDispatcher, TaskCallback and ActionDispatcher, whose type parameters I have not settled.

There are a few edge cases to watch. The disabled-promo branch must still emit an empty list without sending any request, and EmptyList.INSTANCE keeps the same value type. The caching comment says the new stream is stored before anything runs, and that only holds if SingleCache, like the wrapper it replaces, defers subscribing upstream until first use. I should confirm that this reading of xn.a_2 is right. The scheduler call matters most: if u was really subscribeOn rather than observeOn, the threading would quietly change. That mapping needs a second check against how the other repositories read it, such as UserProfileRepository, which makes the same substitution.

This cannot stand alone. The callbacks passed into these operators have to implement the matching io.reactivex.functions interfaces. ActionDispatcher is moving to Function and Consumer, and CallbackDispatcher and TaskCallback probably need the same treatment, which still needs a look. The type of cacheDataSource.entries must hold Single values. The return types of LoginStore.send and trialEligibilityService.checkEligibility must line up with Single, and every caller of getSubscriptions and fetchSubscriptions that named the old type has to compile against the new one.

A test should pin down the behaviour this clean-up must preserve. With promo codes disabled, fetchSubscriptions should emit an empty list and send nothing. A second getSubscriptions call without forceUpdate should return the very same cached instance, while forceUpdate should replace it. Subscribing twice to the cached stream should run the eligibility check only once. An error from the eligibility check should reach the fallback action. A null constructor argument should fail with a message naming that parameter, for example "mapper". If practical, the test should also confirm which scheduler downstream work runs on.